On the merchant dashboard, the restaurant open/closed switch can act on the wrong restaurant. After I switch restaurants or the dashboard reloads, toggling the switch still sends the restaurant id from when the pager was first set up. The order tabs can also misbehave across reloads. The switch should always open or close the restaurant that is currently selected.

In setupOrderPager, the restaurant is read once with KwikfoodUtils.getRestaurant(activity) into a local var. That value fills the name and status labels, and the switchRestaurant listener captures the same snapshot. The comment there admits it: after a restaurant change the listener still sends the old id. I could rebuild the listener on every switch, but the simplest fix is to re-read the restaurant at the start of the listener, before showLoading and the setRestaurantOpen call. The var is already mutable, so it can just be reassigned. The comment needs rewording to say the value is read for the labels and read again when the switch is used. The open and close calls then use the current selection.

The OrdersPagerAdapter is built with the activity's supportFragmentManager. A new adapter is made on every dashboard load, and pages nested in this fragment belong under childFragmentManager, so I'll pass that instead. A test should load the dashboard, switch restaurants, toggle the switch, and check that the open or close call carries the new id. It should also check that loading alone triggers neither markRestauarntOpen nor markRestauarntClose.